The helper classes in the base module have letter prefixes, such as f_KmUnit, c_KmFile, k_Prompt and v_Log. These prefixes say nothing about what the classes do and make callers harder to read. Give the helpers plain descriptive names, and keep every caller, including the album list adapter, compiling and behaving as before.

In the album list adapter, b_BaseAdapter, the constructor stores the caller's list. It then calls f_KmUnit.getDisplaySize with its context and reads the width and height from the returned array. The only tie to the unit helper is that import and that one call site. The helper class is being renamed from f_KmUnit to KmUnit. Its contents stay as they are: dp2px and the display-size methods keep their signatures. So here I only need to update the import and the static call, and the adapter's behaviour does not change.

I am doing a straight rename rather than adding aliases or a deprecated shim class. Every caller changes with it: ImagePickActivity, TemplateFrameView, PuzzleContentImageView, ShowSelectPicView, a_PicsEditView and a_ItemDecoration. The other helpers except e_GetViewBitmap get the same treatment: a_Global becomes Global, c_KmFile becomes KmFile, k_Prompt becomes KmPrompt, and so on. I still need to search the project for leftover references to the old names, probably including XML or reflection uses. A clean build is the main check. Beyond that, I would want the adapter's computed width and height to stay the same as before.